The hand class for a player in this mahjong game uses names that do not say what they hold. A flag called "changed" means a drawn tile is being held. "Paused" and "finished" mean ready declared and ready confirmed. "Revealed" holds discards, "marks" and "origins" hold meld types and meld tiles, "limit" holds the score, "playable" means the human seat, and "fresh" means the hand is still concealed. The names should use mahjong terms, everywhere they are used, so that the tests, the rendering and the rules code can be read without guessing. Behaviour must not change.

Right now CardPile keeps its state under generic names. The boolean "changed" is set while a drawn lastCard is held. "paused" and "finished" drive the riichi-style badge in paintBadge, which draws ten.png when either is set. "revealed" is the discard row. The two parallel arrays "marks" and "origins" hold one entry per meld: a type code such as 10–12 for the chow shapes or 15 and 14 for the kan forms, and the meld tile. "limit" is the player's score. It is what gets written to the store as HANDHELD_SCORE and HUMAN_SCORE, and the tests check that two hands sum to 80000. "playable" picks the human side in TableCanvas. "fresh" tracks whether the hand is still concealed, and applyMove clears it on any move type other than 0 or 2.

None of this is wrong. It just makes every reader translate. In this test class, assertTrue(player.isChanged()) reads like a dirty-flag check, when it really asserts that a tile was drawn. player.getLimit() > 40000 reads like a cap, when it is a score. I want the field names, accessors and mutators to say what they mean: hasLastCard, isReadyDeclared and isReadyConfirmed (with confirmReady), discardAt, discardCount, lastDiscard, discardCurrent, allocDiscards, meldTypeAt, meldTileAt, meldCount, getPoints and setPoints, isHuman, isConcealed.

The renaming is all I am doing. I am not restructuring the meld arrays into an object, even though parallel byte arrays invite that. The class doc says counters are bytes and every array must stay under 128 entries, and the rendering code indexes meldTypeAt(c) with a byte loop variable. Changing the representation would mix a behavioural risk into what should be a pure vocabulary change. The numeric meld codes stay as they are for the same reason.

The risky spots are the places where names sit inside comments or documentation and would otherwise go stale. Examples are the applyMove doc about when "fresh" survives, and the case 3 comment about removing the copy recorded at origins[orig]. I update those too. In TableCanvas the handXs comment about "the playable side" becomes "the human side". The constructor parameters change to human and points, so any call sites constructing CardPile still need a look. This test class only goes through Table helpers, so it probably needs nothing there. Other callers across the project, such as GameController, the AI seat and the score screen, will need the same mechanical rename. WaitingTiles and RuleChecker probably read meld types and concealment too and need checking.

In this test file the work is substitution only. Each assertion keeps its expected value. The cursor values 12 and 0, meld type 15 after a concealed kan and 13 after a claimed pung, discard counts of 1 or 0, card counts of 13 and 10, and points above 40000 all stay the same. Keeping every literal identical is what shows the rename carries no semantic change. If any number had to move, that would mean I had mapped a name wrongly.

For verification I rely on RoundTest and RulesTest passing unchanged in substance. RoundTest covers the draw-then-discard flow with handset timers, the UP/DOWN toggle of ready declared, kan and pung claims, the win and score storage, exhaustive draw with allocDiscards(20), and the last-draws path. RulesTest exercises discardCurrent, applyMove for KIND_TRIPLE and KIND_SPECIAL with isConcealed, and confirmReady affecting the WaitingTiles output. Together they touch every renamed member, so a missed caller fails to compile and a mismapped flag fails an assertion.